The device-identity code in TAKit and its helpers is hard to follow because names don't match what they hold. Locals such as accId and diS are unclear, and TrackingConfig calls the Android ID and UUID appKey and channel. Anyone reading the GAID tracking path can misread which value goes where. I want names that say what each value is, with no change in behavior.

In initDeviceInfo, the Android ID from DeviceUtils.getAndroidId sits in accId, and the DeviceInfoStore singleton sits in diS. The UUID is read from preferences under "uuid", generated and saved only when it is missing, and put into the super properties next to the Android ID. Then accId and uuid go into TrackingConfig, whose fields are named appKey and channel. GaidCollector later passes reporter.appKey and reporter.channel to setDeviceIdUserData. So an Android ID reaches setDeviceIdUserData under the name appKey, and a UUID reaches it under channel. That is misleading when checking argument order. The fix is to rename the fields, not add comments, because the names are the source of the confusion.

I'll rename accId to androidId and diS to deviceInfoStore, and rename TrackingConfig's fields and constructor parameters to androidId and uuid. GaidCollector's two setDeviceIdUserData calls, in the GAID-present branch and the failure branch, must switch to the new field names. Argument order stays the same, so the same values reach the same parameters. Other accessors of appKey or channel on TrackingConfig probably don't exist, but I should search to confirm. A test should check that setDeviceIdUserData still receives the Android ID first and the UUID third. It should also check that a stored uuid is reused and a missing one is generated once.